The view binding classes for our list items and dialogs each look up child views through a different lookup helper: ViewFinder, imported from at least three packages (viewlookup, views, viewutil) under two method names. The phone call rating item is one of them. All of these binding classes should use the standard AndroidX view binding lookup. That gives one consistent, supported dependency, so the separate helper packages no longer have to be kept working.

ChatPhoneCallRatingBinding.bind finds its six children through ViewFinder.findChildViewById, imported from the viewlookup package. Those children are the rating bar, the rating button, the consume, duration and title text views, and the AutoNextLineLinearLayout of tags. Each result is null-checked, and a null result breaks out of the missingId block, so the id of the first missing view gets reported. Sibling binding classes do the same job through ViewFinder classes in the views and viewutil packages, some calling findView and some calling findChildViewById. There is no real need for that spread. It is just parallel helpers that all have to stay in sync.

AndroidX ships ViewBindings.findChildViewById, which is the helper generated bindings already use. It returns the same generic type, so every call site only needs a rename and the import changed to androidx.viewbinding.ViewBindings. I could instead merge the custom helpers into one in-house class. That would still leave us a class of our own to maintain, so the library version is the better choice. One thing I need to confirm is that the androidx.viewbinding artifact is on the module's classpath. Once every binding class has moved over, the old ViewFinder packages can probably go, but I should search for other users first.

The missingId control flow, the order of the lookups and the null checks all stay the same, so the exception message still names the first missing id. A test should inflate the layout, check that bind returns a binding whose fields are non-null, and check that a layout missing one of these ids still makes bind report that id. The tags view deserves a check too, since it is a custom AutoNextLineLinearLayout and not a framework widget.